Opening the identify-vehicle screen still goes through the old NavigationHelper object with a clearStack flag. This file should match the extension-style navigation calls used elsewhere in the navigation package, and the back stack should unwind to the route, including the route itself. That keeps navigation behaviour consistent across flows.

OpenIdentifyVehicle is a small callable that takes a NavRoute and calls NavigationHelper.navigate on the held NavController, passing the route with clearStack = true. Other call sites across the app are moving off the NavigationHelper object. Back-stack calls on a NavController are becoming popBackStackTo, and option builders are becoming popUpToRoute. Leaving this one on the old helper keeps the dependency alive for no reason. So I am switching the import to popBackStackTo and calling navController.popBackStackTo(route, inclusive = true). That matches how ActionLambda15 already calls it, with a TextProvider2 value and a boolean.

I can't be sure that "pop to route inclusive" means exactly what "navigate with clearStack" did. It depends on how popBackStackTo is defined, which I should check in the navigation package. I probably also need to confirm it still ends up on the target screen and not just removes entries. A test should check that after the call the NavController's current destination and back stack are right when the route is already on the stack, and also when it is not.